The selfie screen no longer builds against the current liveness library and the shared app helpers. The liveness handler's constructor now takes its listener under a different parameter name, and the progress-spinner helpers are no longer called on the activity itself. The screen needs to compile again and keep working as before: run the liveness check, show a spinner while the selfie is saved, and then continue the flow.

Right now SelfieFragment builds its SollanorLivenessHandler with a named argument, livenessListener, that the handler no longer accepts. It also calls showProgressSpinner and dismissProgressSpinner as extensions on the context cast to AppCompatActivity. The same migration shows up elsewhere: EidMeActivity now calls dismissProgressSpinner(this@EidMeActivity), so the spinner helpers probably take the activity as a plain argument now and are no longer extensions. Inside this fragment the fix is narrow. I pass the listener object as `listener`, and I pass `context as AppCompatActivity` into both spinner calls. I am leaving the listener body, the main-looper posting and the selfie-saving logic alone. I could pass the listener positionally instead, but the named form matches the library's parameter and reads clearly.

The cast of context stays where it was, so behaviour is the same as before when the fragment is attached. The dismiss call still runs inside the PII lookup callback, after the update, exactly where it ran before. Other call sites of the spinner helpers and the renamed AppSettings flags still need checking across the project. A test should confirm that the module compiles, and that saving a selfie shows the spinner and then dismisses it before the flow goes on to issuance or to DocumentsFragment.